The video player component misbehaves across a page's life. After a video is configured on a page that is already showing, pausing the app does not pause playback. Setting the video config a second time leaves the first player running. Calling destroy before any config crashes. Each screenshot tap registers the screenshot receiver again, and destroy never unregisters it. If the user cancels the capture-consent dialog, the window stays without its recording protection. The component should follow the page's pause and resume, keep one live player, and clean up fully on destroy.

Right now `getLifecycle()` creates a new `LifecycleRegistry` on every call. The constructor calls it once, and `videoConfig` calls it again when it builds the player with `setLifecycle(getLifecycle())`. Any later caller, such as the host asking the component for its lifecycle, swaps in yet another registry. From then on the `onActivity*` callbacks drive a registry the player never registered with. The fix is to create the registry only when the field is null and return that same instance afterwards. The constructor comment then needs to say that later calls return the same registry.

Even with one stable registry, `videoConfig` only moves it to CREATED. The property is set while the page is already showing, so no further activity resume arrives to carry the registry to RESUMED. The next activity pause therefore has nothing to move down from, and the player never gets ON_PAUSE. I could wait for the next activity resume, but that only works if the user leaves the page and comes back. Instead I send ON_RESUME right after building the player. `LifecycleRegistry` walks through CREATED and STARTED on the way, so the builder's observers receive ON_CREATE, ON_START and ON_RESUME in order. I will update the comment to match.

`videoConfig` also assigns a fresh player over `videoPlayer` without releasing the old one. Before building the new player I release the existing one if it is non-null. That release probably emits STATE_RELEASED through the old player's listeners, which is a reasonable signal to JS. `destroy()` calls `videoPlayer.release()` without a null check, so destroying before any config throws. It also never disposes `disposableOfScreenshot`, never unregisters the receiver, and never calls `super.destroy()`. I will guard the release, dispose the subscription, unregister the receiver if it was registered, and then call the superclass.

In the screenshot path, the receiver is registered on every tap while recording is forbidden. I will track registration in a boolean and register only once, until destroy. Registering once and unregistering on destroy fits better than unregistering inside `onReceive`, because the receiver's job is to put FLAG_SECURE back after each capture. I register through the activity and unregister through `mUniSDKInstance.getContext()`. These are probably the same object, since the activity comes from casting that context, but I want to check.

The cancel path is also broken. The click clears FLAG_SECURE so the captured frame is not blank, but a cancelled consent leaves `onActivityResult` doing nothing, so the flag stays cleared. For a non-OK result with our request code, I re-add FLAG_SECURE when `PBUIUtils.disableScreenRecording(videoPlayer)` still says recording is disabled. I should check how that call behaves with a null `videoPlayer`. In practice a player exists whenever the consent flow was started. The other player view component has the same registry-replacement and lifecycle issues, and a leaked player in its init path, so it gets the same treatment.

Tests should pin down several behaviours. A second `videoConfig` produces STATE_RELEASED and then a new STATE_STARTED. After an outside `getLifecycle()` call, a page pause still yields STATE_PAUSED with no extra resume cycle. Calling `destroy` before any config does not crash. Cancelling consent restores the secure flag, and a following tap with approval still captures.